The photo-registration job test only checks what the user ends up with. It never confirms that the second and third screens actually show their titles, prompts, hints and the agreement line, or that the code screen names the phone number the SMS went to. The final-tip check also needs a whole sentence to match exactly, including the service hotline, so any wording change there breaks it. The test should check what the user really reads on each step, and it should be less brittle on the tip.

Today RegisterOnlineJobTest walks the photo flow. It goes photo, then RegisterOnLineSecondActivity, then the protocol, then RegisterOnLineThirdActivity, then RegisetrUnderTipActivity. Along the way it mostly asserts on server records and the upload fields. The only on-screen checks are on the tip: the "拍照帐号注册" title, and an exact text equal to register_faster joined with service_tell. That second one ties the test to how the tip builds its sentence and what the hotline string holds. Any change in either makes the test fail, even though the user still sees a correct tip.

I want each step to assert on what AppDriver.texts reports. On the second screen that is the title "上传照片注册", the instruction line, the two bracketed hints for phone and ID number, and "我已阅读并同意". I'll use containsAll over Arrays.asList, which means adding the java.util.Arrays import. On the third screen the text should read "验证码已发送至手机13900000009". That checks the number typed on step two actually carries through. For the tip, I'll relax the check to any text that starts with register_faster. It still ties the sentence to the resource but no longer cares what follows.

The other registration and settings tests are getting the same style of texts-based check. So I'm keeping the vocabulary consistent: hints show up in brackets, and plain strings are matched exactly. The existing server assertions on upload, userid and the image length stay as they are.